On a device set to Russian, the app still shows English for every string, plural and string array. Russian translations exist and are converted alongside the default values, but the resource accessors only know about the default values file, so there is never a Russian candidate to choose. We want each string, plural and string-array resource to offer its Russian translation next to the default. Users whose locale is Russian should then see Russian text, and everyone else should keep the current default text. This should hold across all modules that ship translations.

Today every accessor in this string-array file goes through a private init(key, offset, size) that builds a StringArrayResource. Its item set holds a single ResourceItem with no qualifiers, pointing at values/strings.commonMain.cvr under the MD prefix at the given byte offset and size. The runtime picks a ResourceItem by matching qualifiers against the environment. With only the unqualified item there, a Russian locale always falls back to the default. That is the whole cause: the converted Russian data has no item that points to it. The header comment even says everything points into "the one" values file.

The fix is to give init a second pair of numbers, ruOffset and ruSize, and have it return a set of two items. One is the unchanged default item. The other carries LanguageQualifier("ru") and points at values-ru/strings.commonMain.cvr. I could declare a separate Russian-only init, or a per-key map of locales, but every key here has a Russian twin, so one fixed pair of arguments keeps each accessor to a single line. It also matches the other accessor files. The same shape goes into the plurals file and the string files in the core_ui and update modules. Each of those needs the import for LanguageQualifier and a reworded header comment about the values-ru twin.

The Russian offsets and sizes are separate from the default ones, because the Russian file has its own layout and its entries run longer. In this file the six arrays start at 316034 and run contiguously, each starting one byte after the previous one ends. For example, 316034 plus 289 plus 1 gives 316324. That is the same spacing the default offsets use. The default offsets stay exactly as they were, so non-Russian users see no change. If any Russian number is off by even a byte, decoding would produce garbage or fail, so these numbers need to match the actual values-ru file. Other generated files not shown here probably need the same treatment, and the build step that writes values-ru should be checked to confirm it produces these exact offsets.

A test should resolve a few arrays with the language set to ru and check that the Russian entries come back intact. It should resolve the same arrays with the default environment and check they are unchanged. It should also cover a language that has no translation, such as one without a values directory, and confirm it falls back to the default item. A test of the last array, softphone_screen_no_verification_view_text_support_link_physical, would catch an off-by-one at the end of the range. Similar checks for a plural and for a core_ui string would confirm the other modules are wired the same way.